When the remote folder tree is built, listing subdirectories fails because the entries' href values are server-relative paths, not full URLs. The listing calls and the paths recorded for each branch should use absolute URLs on the same server as the remote root. Then nested folders can be listed and the tree can be created correctly.

Right now `getTree` sorts the resources by href length and drops the first one, which is probably the directory itself. For each remaining branch it takes `rootBranch.href.toString()` and passes it straight to `sardine.list`, and it stores that same string in `TreeBranch`. A WebDAV PROPFIND response usually gives hrefs as server-relative paths such as "/myconnect/sub/". That kind of string has no scheme or host, so the request for the nested listing is probably malformed, and the paths kept in the tree are not absolute either.

The fix is to resolve each href against the remote root. I'll keep a `remoteRootUri` field, set it in `doInBackground` from `remoteRoot` before any listing runs, and use `remoteRootUri.resolve(rootBranch.href)`. I'll use that one result both for the `sardine.list` call and for the branch path. This is better than joining strings by hand, because `URI.resolve` handles absolute paths, relative paths and hrefs that are already full URLs. Since the recursive calls reuse the same field, nested levels resolve the same way. A test should feed in a resource whose href is a bare path and check that the listed URL and the stored path include the root's scheme and host.